The screen activity's task-filter request, and the similar requests in several other activities, go through an HTTP client whose classes and methods carry unreadable one-letter names such as a_2, c, g and a(). This makes it hard to tell what the request does: which call sets the timeout, which sends a GET, and which callback handles success or failure. The calls should use the library's readable, documented client and callback names. Behaviour must stay as it is, and the code should become readable and maintainable again.

In ScreenActivity, the request for tasks filtered by user runs like this. It shows the progress dialog and creates an a_2 client. It calls a(AppConstants.connectTimeoutMillis) on the client, fills a g object with "province" and "uId" through a(key, value), then calls client.a with filterTaskByUidUrl, the params and an anonymous c. That handler overrides a(String) for the response body and a(Throwable, String) for failure, and each override calls the matching super method. Every role is hidden behind the same name, a, so only the argument types show which call is the timeout, which is the request and which callback is which.

I plan to switch the imports to the loopj async-http types: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. The calls become setTimeout, put and get, and the callbacks become onSuccess(String) and onFailure(Throwable, String). These are the library's public names, and they probably map one-to-one onto the current calls. The other option would be to keep the opaque names and only add comments, but that leaves the code just as hard to follow. The callback bodies stay exactly as they are, including the dialog dismiss, the toasts and the trailing super calls.

The same pattern appears in MapScreenActivity, ScreenNewActivity, PaidoulishiActivity and PaidoulishiByBaoActivity, so I change them the same way. Any remaining users of the old classes still need a search. A check should confirm that the request is still a GET with the same two parameters and the same timeout, and that both callbacks still fire. In particular, onFailure should still dismiss the dialog and show the timeout toast.